The analytics helper talks to Mixpanel through the unclear type `i_2` and methods `q`, `M` and `N` from `q9`. They do not match the Mixpanel Android SDK's public API. It should use the real SDK, so the helper reads clearly and builds against the published library.

Right now `AnalyticsHelper.getMixpanel` returns `i_2.q(context, MIXPANEL_TOKEN)`. `trackEvent` calls `panel.M(eventName)`, and `trackEventWithProps` calls `panel.N(eventName, props)`. Nobody reading that can tell which SDK call is meant. The mapping to the public API looks direct. The instance getter becomes `MixpanelAPI.getInstance(context, token)`. Both track helpers become the two overloads of `MixpanelAPI.track`, one taking just the name and one taking a name plus `JSONObject`. I keep the helper's signatures otherwise the same, and the token constant stays as it is. Only the parameter and return types move from `i_2` to `MixpanelAPI`.

Callers that hold or pass the panel as `i_2` probably need their types updated too, and that still needs a look. The build also has to depend on the Mixpanel Android artifact so `com.mixpanel.android.mpmetrics.MixpanelAPI` resolves. A test should check three things with a mocked `MixpanelAPI`. `trackEvent` forwards the exact event name to `track(String)`. `trackEventWithProps` passes the same `JSONObject` instance, unmodified, to `track(String, JSONObject)`. `getMixpanel` returns the instance that `getInstance` gives for the token.